In the good-review customer-service list, scrolling can make a row show the name, store, content or award time of a different entry whenever its own entry lacks that field. Rows with missing fields should show blank text, not leftovers from other entries.

The adapter's getView reuses a holder, so the TextViews belong to a recycled row. For XINGMING, MENDIAN, NEIRONG and HUOJIANGSHIJIAN, the code calls setText only when the map value is non-null. When the value is null, the view keeps whatever text the previous item bound to it, and the stale data appears on the wrong entry. The fix is to set an empty string in the else branch of each check, so every bind writes all four fields.

I keep the existing null checks instead of folding them into a helper, to match the surrounding style and keep the change small. SHOUJIHAO has its own formatting below, and I should probably check whether it clears on null too. A test should bind an item that has all fields, then rebind the same holder with a map missing them, and assert that the four views are empty.